PaymentMethodActivityTest's helper for adding a payment method through the form sometimes presses the wrong button. It treats the screen as ready once two clickable nodes exist, which can happen before the empty list has loaded. The helper should act only once the empty list is actually showing.

Today addThroughForm waits until compose reports at least two nodes with a click action. It assumes these are the top bar's back button and the bottom bar's add button, then clicks the lowest one by boundsInRoot.top. The count can reach two before the list has finished loading. For example, a loading or transitional layout may expose some other clickable node. The helper then clicks something other than the add button, and the form lambda never gets the create activity it expects.

The fix is to tie the wait to the real empty state. Before counting clickable nodes, I will also require that jobs.shows(settingsText("EMPTY_PAYMENT_METHOD_TITLE")) is true. I keep the click-count check so the add button is present before it is chosen. I also keep the lowest-node choice, since with an empty list that should still be the bottom bar's add button. I will update the comment to say so. Tests that call addThroughForm should then open the form reliably.